The adapters style their text through a tangle of AppUtil helpers that all do about the same thing under different names: styleTextView, applyTextStyle, applyAlternateTextStyle and setTextTypeface for fonts, plus getBoldTypeface and getMediumTypeface for typefaces. The names also don't say which font they load, and the colour helper names are just as vague. The font and colour helpers should be named clearly and consistently, so the adapters read the same way and nobody has to guess which helper to call.

The bus stop adapter styles tv_firstText and tv_busStopName through AppUtil.styleTextView in bindBusStop. It colours the first-letter badge with AppUtil.getColorForPosition, and its ViewHolder loads typefaces with getBoldTypeface and getMediumTypeface. Nearby adapters do the same job through applyTextStyle, applyAlternateTextStyle or setTextTypeface. Those helpers are probably the same operation under different names, and the typeface getters don't say they return Poppins. I'm collapsing the text-styling calls onto one applyAppFont. The typeface getters become getPoppinsBoldTypeface and loadPoppinsMediumTypeface, with loadPoppinsRegularTypeface for the regular weight. The badge colour becomes getMessageColorRes, which names what it returns: a colour resource id keyed by position. I'm not wrapping the old names as aliases, because that would keep the confusion alive.

Nothing about behaviour should change here. The GradientDrawable tinting, the null checks on busStopName, and which view gets bold or medium all stay as they are. Only the called names change. The local variables are still called robotoBold and robotoMedium, which is now misleading, but I'll leave them for this pass. Every caller across the adapters has to move together: BusStopStudentAdapter, EConnectAdapter, QuizResultAdapter, PaymentFineInfoAdapter, InspectionAdminAdapter, HomeworkAdminAdapter and probably more. Any missed caller would break the build, so a compile check is the main test. It's worth confirming that applyAppFont really matches what applyAlternateTextStyle did for tv_firstLatter, since merging those two could shift that view's look.